Coroutine bodies and UI callbacks across the app return the unit value through an unclear alias, `hf.w_2.a`, instead of the standard `kotlin.Unit`. A reader has to trace the alias to learn that these methods just return unit, and the wrappers disagree on how they name it. Every such return should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In `ReferralSubmitter` the coroutine body ends by returning `w_2.a`, except where it returns the handle of the second launched task from `x_2.t`. The invoke wrapper has three variants. Variants 0 and 1 build a fresh coroutine with `create`, run `invokeSuspend` with `w_2.a`, throw away the result and return that same value. Variant 2 passes `w_2.a` to `invokeSuspend` and returns whatever the body gives back. The `w_2` name is unclear and is used as Kotlin's unit everywhere. The same pattern appears in `CoroutineActionHandler`, `AppLoadCoroutine` and many composable and click-handler classes. So I want to switch every use to `kotlin.Unit.INSTANCE` rather than add a local alias or a helper.

Here I change the import from `hf.w_2` to `kotlin.Unit` and update the three wrapper sites and the final return. The other `hg` imports, the `u_2` and `c_2` casts and the control flow stay exactly as they are. Variant 2 must still return the body's result and not unit. Other files that use `hf.w_2` need the same edit in the same pass. Whether `hf.w_2` can then go away needs a look for leftover references. A test should check that variants 0 and 1 return `Unit.INSTANCE`, and that variant 2 returns the task handle from the second launch.